The consulting fee page no longer builds: it still refers to the base page's `rootView` and `pageHost` members, which the base page no longer provides under those names. It needs to compile again and behave exactly as before. Loading the fee list and opening the fee selection page must keep working.

Today `loadFeeList` lazily finds the `LoadingView` by looking up `R.id.layout_loading_page_loading_view` under `rootView`. It then returns early while that view is showing, so repeated calls send no new request. Later, the click handler puts `curFee` and the list into the intent as "v0" and "v1", opens the fee page through `pageHost.gotoBasePage(intent, 1)`, and removes the event observer. The base page's inflated view and its navigation host are now probably exposed under different names. I just point both call sites at the inherited members, `view` and `navigator`. I would rather not add local aliases or re-declare the old fields, since that would hide the base class's members and could leave a stale reference.

The lazy lookup, the in-flight guard, the extras keys, request code 1 and the observer removal all stay the same. Other pages that extend `BasePage` still need a look for the same old names. A test should check three things: the loading view is found from the page's view, a second `loadFeeList` call while loading does nothing, and a selection opens the page with request code 1 and both extras.